The script context's built-in functions no longer line up with the rest of the runtime. The package registry now hands out package entries through a different type, and starting a package goes through a differently named call. The symbol table also stores values under a different method name. Until the script context follows these changes, the package-query, package-launch and file-selection built-ins do not build. Separately, code outside the class needs to run a built-in by name, but the call is only protected today.

Today callFunction looks up the function code and dispatches. The branch that checks whether a package exists and the branch that opens a package both keep the result of PackageRegistry.findPackage in a PackageCache variable. The launch branch calls PackageRegistry.callPackage with the id, a boolean and two Variants, then wraps the int it gets back. The file-select branch builds a SymbolTable with set for "path" and "auto_open". The registry now returns PackageEntry from findPackage, the launching method is launchPackage (DependencyQueue already calls it with an id, a boolean and two Variants), and the symbol table's setter has probably become store. So these spots no longer compile.

The fix is to follow the new names, not to add adapters. I type the local as PackageEntry. I only test it for null and then use it as before, so nothing else in those branches should change. I pass the same four arguments to launchPackage and still wrap its int result in a type-4 Variant. The file-select result keeps the same keys and Variant types; only the method name on the table changes. I also make callFunction public. It is final already, so widening access does not let subclasses change it. It only lets code outside the class, probably elsewhere in the runtime, run a built-in by name with an argument Vector.

I should check that SymbolTable really has store with the same (String, Variant) shape. I should also grep for any other callers of callPackage, PackageCache or set that still need moving. A test should confirm three things: the package-exists built-in returns true and false correctly, launch passes through the registry's int result, and file selection returns a table holding "path" and "auto_open".